The download list adapter compares and sets download states using bare numbers: 1 for downloading, 3 for waiting, and 6 when an item is deleted. Readers have to guess what each number means, and the adapter can quietly drift out of step with the download state holder if its numbering ever changes. I want the adapter to refer to these states by the names the state holder already defines, so the intent is readable and there is one source of truth. The button images, click handling and delete behaviour must stay exactly as they are now.

Today the adapter reads `DownloadState.getState(fileName)` and branches on raw integers. When rendering a row, 1 shows the pause image, 3 shows the wait image and makes the button unclickable, and anything else shows download. In the click handler the state is read again: if it is 1 the row switches to the download image and `setPauseState` is called. Otherwise, if it is not 3 and the network checks pass, the code marks the item as 3 before calling `DownloadManager.start` so a second tap is ignored. `delete` sets the state to 6 before removing the file. None of these numbers is explained at the point of use; only the comments hint at them.

The cause is simply that the adapter hard-codes values that belong to `DownloadState`. I plan to use its named constants, `DOWN_DOWNING`, `DOWN_WAITING` and `DOWN_DELETE`, in every comparison and `setState` call. They probably already exist there, since nothing else needs to be added for this. I still need to open `DownloadState` and confirm their values are 1, 3 and 6. If any differs, this stops being a pure rename and changes behaviour. I am not adding a new enum or helper methods such as an `isDownloading` check, because the holder already stores plain ints and offers `setState` and `setPauseState`. Reusing its constants keeps the change small and leaves other callers untouched.

Edge cases are about keeping the same meaning. The "any other state shows download" fallback and the nested `!= DOWN_WAITING`, then `!= DOWN_DOWNING`, guards must read the same as before. The waiting state must still be set before `start` is called, so a double tap is still blocked. The nearby comments still say "State 1", "State 3" and "!= 3 check". They stay accurate as long as the values match, but I may reword them later. I should also check whether other classes still use raw numbers for these states, though I do not need to change them here.

A test should pin down that each state picks the right drawable and clickability. It should check that a tap while downloading pauses the item, and that a tap while waiting does nothing. It should check that a tap in any other state, with network on and no wifi conflict, sets the waiting state before starting. Finally, `delete` should leave the item in the delete state.